In the bus-booking time and place screen, the click callbacks for the departure-time grid, the start and end stop lists, the "more times" dialog grid and the activity's onClick all use placeholder parameter names like arg0, arg1, arg2 and arg3. That makes the selection logic hard to follow, especially where the grid position decides whether the time dialog opens. The same placeholder names appear in related screens. We want these callbacks to use the standard meaningful parameter names (parent, view, position, id, v) so the code reads clearly, with no change in behaviour.

Every listener in this activity follows the same pattern. gv_time, lv_start, lv_end and the dialog's gv each use an AdapterView.OnItemClickListener whose onItemClick takes arg0, arg1, arg2 and arg3. The body uses arg2 as the tapped index. It passes that index to setPostion on the matching adapter, compares it against 3 to decide whether to open showTimeChooseDialog, stores it in sel, and uses it to fetch the model through arg0.getAdapter().getItem(arg2). The activity's own onClick(View arg0) switches on arg0.getId(). Nothing is wrong at runtime. The only issue is that a reader has to remember which argN is which.

The cause is just the placeholder names on the interface methods. For AdapterView.OnItemClickListener the conventional names are parent, view, position and id. For View.OnClickListener the conventional name is v. I'll use those because they match the framework's own meaning. More invented names would only add another vocabulary. I'm not extracting a shared helper, even though the time grid and the dialog grid have near-identical bodies (set L_id, selTime, sel, then update startAdapter and endAdapter). Merging them would change structure, and this pass should stay a pure rename that is easy to review.

I need to rename every use inside each body along with its parameter, or the code won't compile. In the time grid that includes the position == 3 check and sel = position. In both place lists it includes the getItem call. In the dialog grid it includes the setPostion and sel assignments. The unused view and id parameters get renamed too, so the signatures match the convention even where a name isn't read. Java checks overrides by type, not by parameter name, so renaming these can't break the link to the interfaces. The risk is shadowing. If the enclosing class had a field called view, position or id that a body relied on, the new parameter would hide it. I still need to look at the class fields before settling on the names, since none of these bodies currently refers to such a field by that name. The same goes for a field named v in onClick.

The other screens that use the same placeholders should get the same treatment so the convention is consistent. That covers the result list in DzResultActivity, whose click passes position into listalJsonxc and listalJson as well as getItem, and the school search in GetSchoolActivity. For TextWatcher I'll use s, start, before, count in onTextChanged and s, start, count, after in beforeTextChanged, because the two methods have differently named parameters. The pager's isViewFromObject in DzOrderFillActivity becomes view and object.

Edge cases are only about keeping behaviour identical. Position 3 in gv_time still opens the dialog and doesn't select that cell, but setPostion and notifyDataSetChanged still run first, as they do today. The adapter method stays spelled setPostion, because renaming it would reach into adapter classes. Comments and the Chinese annotations stay attached to the same statements.

A test should show that the behaviour didn't move. Tapping grid index 3 opens the time dialog. Tapping any other time sets L_id, selTime and sel from that item and passes its departure time to startAdapter and endAdapter. Choosing from the dialog does the same and dismisses it. Tapping a start or end stop sets selStart and vsid, or selEnd and vsid2, from the tapped PlaceModel. head_back still finishes the activity. A clean compile with no new warnings is the first check.